The topic hub's tests check the section counts for practice manual, study material and MCQ, but nothing checks what the tiles in those grids actually say. A tile could carry the wrong label and every test would still pass. The tests should pin each section's first tile label ("PRACTICE SET", "NOTES", "SPEED QUIZZES") so regressions in what users see are caught.

Right now the hub test asserts the header texts like "PRACTICE MANUAL ( 1 )" and then taps grid items through a helper that waits for the adapter and performs an item click. It never looks inside a tile. So whatever the grid adapters put in a tile's text view goes unchecked, even though that label is the thing a user reads. The counts only prove the data arrived, not that it is shown right.

I'll add a small static helper next to the tapping one. It takes the grid by id, asks its adapter for the view at position 0, and reads the text of R.id.tvCourse, which is probably the tile layout's label. Asking the adapter is simpler than relying on laid-out children under Robolectric. The helper doesn't wait on the adapter itself. I'll call it after the count assertions, which probably means the data has already been bound, but that ordering needs a look to make sure it holds. Each section has exactly one item, so position 0 is the only tile. The test then pins the three expected labels.